The activities still import their base classes and shared models from the external com.peldetec.library package and from old app paths such as com.bs.feifubao.application. These classes now live inside the app under new packages, so every activity needs to point at their new homes, or the app will not compile.

This activity, which shows a food order's details, currently imports AppApplication from com.bs.feifubao.application. It also takes BaseActivity, PostCallback, BaseVO and EventBusModel from com.peldetec.library. Those classes are moving into the app's own tree: AppApplication goes to com.bs.feifubao.app, BaseActivity to com.bs.feifubao.base, PostCallback to com.bs.feifubao.interfaces, and the models to com.bs.feifubao.model. Once they move, the old imports no longer resolve. The same sweep covers many other activities, where Constant, BaseConstant, MD5Utils and RxToast move the same way.

I am changing only the imports and leaving the class bodies alone, so behaviour should stay the same. The relocated classes probably keep the same names and signatures, but that still needs a check. The new package is model, not mode, while the app's own VOs stay in com.bs.feifubao.mode, so the two are easy to mix up. A clean build is the real test, backed by a quick check that the order detail screen still loads and handles EventBus events.